When overrides are inserted for a data adapter with key lower-casing enabled, two source keys that differ only in case (for example "Foo" and "foo") become the same stored key. The insert then fails on the unique index. Such inputs should insert cleanly, keeping one entry per lower-cased key and taking the first value encountered.

Today `insertOverridesForAdapterId` maps every entry of the `overrides` map into a `MongoDBOverrideEntry`. When `lowerCaseKey` is true it lower-cases the key with `Locale.ENGLISH`, then collects the whole list for insertion. The map's keys are distinct only before lower-casing. Keys that differ only in case collapse to the same key, and according to the existing comment that violates the unique index for the adapter. The input map is valid, yet the whole insert probably fails.

I'll deduplicate after the mapping step by filtering on the entry's final `key()` with a local `HashSet`. The first occurrence wins and later ones drop out. Deduplicating before lower-casing would miss the collisions, because they only appear after it. "First value met" depends on the map's iteration order, which is probably arbitrary for a plain HashMap, so I'll say only that in the comment. A stateful filter in a sequential stream is fine here. Existing stored keys are still not replaced, so a collision with an entry already in the database still hits the index. A test should feed "Foo" and "foo" with lowerCaseKey true and expect a single stored entry. With lowerCaseKey false, both keys should still be stored.